Each time the rental product screen opens, it starts a fresh Volley request queue for its title image, and nothing stops it. Its dispatcher threads stay alive after the screen closes, so threads pile up as users move between products. Closing the screen should release them.

Right now initcontral in Rental_product builds a RequestQueue with Volley.newRequestQueue(getActivity()) as a local and hands it to an ImageLoader for the NetworkImageView. The fragment keeps no reference to it, so nothing can stop it later. A started queue runs its cache dispatcher and network dispatcher threads until stopped, so every time the view is built, another set of threads is left running.

I'll keep the per-view queue and its own BitmapCache, so caching behaves as it does today. I'll hold the queue in a field and call stop() on it in onDestroyView, which pairs with where initcontral builds it. A shared app-wide queue would be the bigger refactor. TG_product, Cloud_product and Hosting_product have the same pattern and get the same fix. A test should open each product screen from the home tiles, destroy the activity, and check that the count of live NetworkDispatcher and CacheDispatcher threads drops.